When the app reads a bank transaction SMS, it has no way to tell which line describes the transaction. Lines carrying field labels such as amount, balance, card or date, and header lines naming the bank or the transaction type, can be taken as the description. Words that sit inside a link can also be read as message text. Descriptions should come only from real descriptive text.

At present the classifier has lists of bank names and transaction words, and regexes for OTP and promo detection. It has nothing that marks a line as a field label. It also has no view of the body with its links removed, so any text check reads words straight out of URLs. I want a list of label words in Persian and English: مبلغ, مانده, موجودی, کارت, تاریخ, ساعت, پیگیری, amount, balance, card, date. I also want a noise list built from the existing bankNames plus transactionWords. Building it from those lists, rather than keeping a separate copy, means new banks are covered automatically. Line selection can then probably skip any line that holds either kind of word.

To blank links, I reuse LinkDetector.detectEntities and keep only the URL tokens, rather than writing another URL regex. Each link becomes one space. Because this shortens the string, I replace from the last token to the first with foldRight, so earlier offsets stay valid. That assumes the tokens come sorted by start and do not overlap, which still needs a check. Positions in the result no longer match the original body. The digit-normalizing and PhoneNumbers2 imports track the wider renames in other files. Tests should cover a body with two links, a link at the very end, and a body with no links, which must come back unchanged.